The queue status report for Petri nets misbehaves in two ways. Each queued run's "statTime" comes out negative, because it is computed as the issue time minus the current time rather than how long the run has been waiting. Also, when the queues hold more runs than the report's fixed-size field array can take, building the report overflows that array and fails. The report should show positive waiting times and should stop filling entries once the array is full.

While building the stats message, the code walks the queues for priorities 1 to NUM_PRIORITIES-1, locking each PNQueues[i]. For every valneNix_dispatch_run_PN_message it builds a field table, and the running counter `cont` probably indexes into PNs_Field, where each entry is stored. The inner loop is bounded only by PNQueues[i].size(). Nothing stops `cont` from reaching PNs_Field.length if the array was sized smaller than the total number of queued runs, for example if it was allocated earlier and more runs arrived before the locks were taken. Then the write goes out of bounds. I'm adding `cont < PNs_Field.length` to the inner loop condition. That truncates the report instead of resizing the array, which leaves the message's declared field count unchanged. The outer loop doesn't need the same guard because once `cont` hits the limit each later inner loop exits right away. I still need to check how PNs_Field is sized and whether a truncated array leaves null slots that the serializer won't accept.

The statTime fix is simple: it becomes System.currentTimeMillis() - run.timestamp, which assumes timestamp is in milliseconds. A test should queue more runs than the array holds and check that no exception is thrown. It should also check that statTime is non-negative and grows the longer a run sits in the queue.